In the professional calendar booking flow, two things should be checked end to end. First, on the time selection screen the month heading should appear exactly once, and the calendar should be visible with real height. Second, after a professional books an appointment, tapping its row in the day view should open the appointment's details, and those details should say when the booking was confirmed, meaning today's date in the salon's time zone. Without this, a duplicated heading or wrong or missing confirmation information could ship unnoticed.

Today the booking test goes from the booking screen into `ProfessionalTimeSelectionActivity`. It takes a screenshot, checks that the calendar has height, and picks the 11:00 AM slot. It then returns to the main activity and only confirms that the 11:00 AM row shows "Cleo Client" and "Haircut". Nothing checks how the month title renders, and nothing follows the booked appointment into its details. So neither a heading that renders twice nor a details screen that never says when the appointment was confirmed would be caught.

For the month, I read the title text straight from `time.calendarView.mTitleView` and pass it to the `shown` helper. That way the check does not hard-code a month name that changes with the date the test runs. I still need to confirm that `shown` fails when the text appears more than once, because "shows once" depends on that. For the details, I click the booked row, settle, and expect the next started activity to be `AppointmentDetailsActivity`. I build the expected text with `DateTimeFormatter` using the pattern "MMMM dd, yyyy / " and `Locale.US`, from `LocalDate.now` in GMT-05:00. That zone is the one the tests use for the salon's times.

Three edge cases shape this. Using the device's default zone could give a different day near midnight. A non-US locale would change the month name. I stop at the " / " separator so the time part cannot make the test flaky. The app code behind this probably also changes: the row click handler, the details screen's confirmation line, and possibly the title view. Those need a look alongside the related client-list and "Booked" status checks in the clients tests.